After an order is submitted, its callback is typed to BuyFragment and reaches the fragment's context and resources through the unclear helpers c() and d(). The callbacks should use the fragment's standard accessors so that the actual-trade screen can use entrust submission. Submitting an order there should still show "委托已提交" and clear the form.

EntrustCallback holds a BuyFragment and, when onResult gets a non-null result, logs it under the "trade" tag. It then toasts "委托已提交" using fragment.c() and calls fragment.clearAll(). A null result does neither. The name c() says nothing about what it returns, and the fixed BuyFragment type ties the callback to one screen. I am changing the field and constructor to take ActualTradeFragment, and getting the toast context from the standard getActivity(). I am making the same swap in DeleteCallback, CancelOrderCallback, EntrustCallback2 and SignInCallback, and there d() becomes getResources().

One thing still needs a look: ActualTradeFragment has to provide clearAll(), and every place that constructs EntrustCallback has to pass that type. getActivity() can return null if the fragment is detached before the reply arrives, so I need to check how Toast behaves then. A test should confirm that a non-null result toasts and clears the form, and that a null result does neither.